When the sliding navigation menu is open, tapping the visible part of the main content does nothing, even when content clicks are disabled while the menu is open. Users expect such a tap to close the menu, as in standard drawer behaviour, instead of having it silently ignored.

SlidingRootNavLayout is a FrameLayout that holds the menu and slides rootView aside when the menu opens. It keeps isMenuOpened and isContentClickableWhenMenuOpened, which setContentClickableWhenMenuOpened sets. However, nothing in the layout acts on a touch that lands on the shifted content. So when content is meant to be non-clickable, a tap there is simply dropped, and the user has to drag or use some other control to close the menu. The natural place to fix this is onInterceptTouchEvent. When the menu is open, content clicks are disabled, and ev.getX() is at or past rootView.getX() (the content's current left edge), the layout calls closeMenu() and returns true so the children never see the event. Every other case falls through to super.

Checking only the X coordinate assumes the content slides to the right. A right-gravity menu would probably need the opposite test, and that still needs a look. The method returns true for any action, not just ACTION_DOWN, so it closes on the first event of the gesture. I also need to confirm that closeMenu() tolerates being called again while the close animation runs. A test should pin four things. A tap on the content with the menu open and content non-clickable closes the menu and is not delivered to the content. A tap on the menu area is left alone. Taps behave normally when the menu is closed. Taps behave normally when isContentClickableWhenMenuOpened is true.